The app's main screen has no Compose preview, so anyone wanting to check the overall layout or theme has to build and launch the app on a device. I'd like the full app to render in Android Studio's design pane, inside the app theme and with a background, for quick visual iteration.

MainActivity currently only handles activity concerns: edge-to-edge setup, window insets, and a helper that reports whether the status bars are hidden (it returns false below API level R or when rootWindowInsets is null). Nothing in the file is a composable that the tooling can render on its own. To see the UI, I need a top-level function annotated with both @Preview and @Composable, so I have to add imports for Composable and for the tooling Preview annotation. I'll set showBackground = true so the preview isn't drawn on a transparent canvas.

Inside the preview I'll wrap SmartHomeApp in AirpurifierTheme and call it with no arguments, so it falls back on its defaults. That means no settings view model is passed. I should probably confirm that SmartHomeApp's defaults can be built in a preview environment, because the navigation code obtains view models through viewModel(). I'll leave a comment explaining why the call has no arguments. This doesn't need an automated test. The thing to confirm is that the preview renders without crashing.